Several integration helpers that callers in other parts of the product rely on are missing. The OpManager connector has no settings for whether to import every device or for how often to run a full update. Nothing looks up stored login credentials for an integrated product. XML responses containing illegal characters fail to parse. Non-availability/health alarms and attributes of OpManager devices cannot be cleaned up. Site24x7 monitors cannot be added, associated with monitor groups, or given availability and health. Also, the parent–child mapping id no longer fits in an int.

Today this utility class covers OpManager device import, parent–child mapping and cookie handling. Code elsewhere needs more from it. `insertParentChild` stores the result of `DBUtil.insertParentChildMapper` in an `int`. That helper probably returns a `long` now, so the local must widen to `long` or the code will not compile. The value is only used to build the replace queries, so widening changes nothing else here.

For the OpManager connector I want two plain static settings beside `opmHiphen`. One is whether all devices are added as monitors, off by default. The other is the full-update interval, 720 minutes in milliseconds. Other code probably loads them from `opmConnector.addDeviceMO.default` and `opmConnector.fullUpdate.interval`. I keep them as mutable statics, like the existing `opmHiphen`, rather than adding a config reader. That reading belongs with whoever owns the properties.

Credential lookup differs by product. ServiceDeskPlus keeps its login in `FEED_LOGIN_PARAMS`, and its password goes through `Utils.convertFromBase`. Every other product uses `AM_INTEGRATEDPRODUCTS`, with `DBQueryUtil.decode` and `Constants.EXTPRODENCODEKEY` in the query. The method returns null when no row exists and closes the result set in `finally`.

The XML cleaner walks the string and keeps the following:
- tab, line feed and carriage return,
- 0x20–0xD7FF and 0xE000–0xFFFD,
- a high surrogate only when a low surrogate follows, in which case both are kept.
Everything else is dropped: other control characters, lone surrogates, and U+FFFE and U+FFFF. Null input returns null.

For OpManager cleanup, the "other" attributes are the `AM_ATTRIBUTES` rows with a `RESOURCETYPE` like `OpManager-%` and `TYPE='0'`. I collect every resource/attribute pair first, close the result set, and only then call `FaultUtil.deleteAlertsForEntity`. That way I don't hold a cursor across the deletes. The attribute removal deletes from the dependency, threshold-mapper, action-mapper and `_EXT` tables before `AM_ATTRIBUTES` itself. Each query runs in its own try, so one failure does not stop the rest. The interface-id helper just lists resource ids whose type is like `OpManager-Interface-%`.

For Site24x7, status "0" means down (availability 0). Any other status counts as available. Health is 1 for "3", 4 for "2", and 5 otherwise. The trouble reason, when present, is appended to the display name to form the alarm message. The threshold is applied to `healthAttriId - 1`, which assumes the availability attribute id sits just below health; that is worth confirming in `addAMAttributesTable`. When the monitor is down, RCA runs without an explicit health value, and otherwise with the mapped one. A row with response time then goes into `AM_ManagedObjectData`.

Adding a Site24x7 monitor looks it up through `DBUtil.site24x7monListMapping` and `site24x7monList`. It logs and returns when the monitor is unknown. If `assoExternalMonitors` already maps it, creation is skipped and only the group association runs. That association happens only when haid is non-null. A new monitor falls back to a default report link, and its response time is -1 when missing.

Tests should pin down:
- the cleaner: tab kept, 0x1 dropped, valid surrogate pair kept, lone surrogate dropped, U+FFFE dropped;
- the status-to-availability/health mapping;
- that attribute removal leaves availability and health attributes alone;
- that an already-associated monitor is not added twice.